The chaser's drawing entry points have names that do not say which layer they paint. Its target-label toggle also reads a GameLogic flag that no longer matches the renamed option fields. The render loop should be able to call a clear back pass and front pass, and the label should follow the current option switch.

Today Chaser has two final draw methods. `render` paints the body animation at the screen position. When the chaser has a target and `GameLogic.showLabels` is set, it also draws the shadowed name label, and a hidden chaser blinks on 4 of every 8 animTicks. `drawEffects` paints pending sound/visual effects over the body when `visible` and `sfxPending` are both set. The names hide the ordering: one is the back layer, the other the front. The label check also depends on `showLabels`, which is probably being folded into a renamed option field, as `chatMode` becomes `optionMode` in Actor.

I rename them `drawBack` and `drawFront` and keep their bodies. The one change is that the label condition reads `GameLogic.optionSwitch`. Every caller, probably the mover render loop, needs the new names, and any place that sets `showLabels` must set `optionSwitch` instead. A test should pin three things. The label draws only when `hasTarget` and `optionSwitch` are both true. The blink timing of a hidden chaser does not change. The front pass still paints over the back pass.